Building a media item from a playlist entry that has neither a single file url nor any source urls currently crashes with an IndexOutOfBoundsException. It should return null, as it already does for a missing item, so callers can skip the entry. Separately, the bandwidth meter ends up attached twice, once to HTTP transfers and once to the outer data source factory. It should measure HTTP transfers only.

In MediaItemFactory, the method that turns an optional PlaylistItem into a media item already returns null when the optional is empty. When the item is present, it wraps sources in an Optional and defaults to an empty list. It then takes mediaItem.file, or falls back to urls.get(0).file. An item with a null file and empty sources therefore throws before we ever reach Uri.parse. The old comment even records that this happens. Wrapping the lookup in a try/catch would hide other failures, so I'd rather check up front: if file is null and urls is empty, return null, reusing the null contract that already exists for the empty optional. A file with empty sources, or a null file with sources present, still resolves as before. Callers of this method probably already handle null, but I should confirm they don't dereference the result blindly. Tests should cover three cases: a null file with null sources, a null file with an empty list, and a null file with one source, checking that the source's uri is used.

In the data source builder, the DefaultHttpDataSource.Factory already gets a BandwidthListener wrapping meter, and the same meter is also handed to DefaultDataSourceFactory. HTTP transfers would likely be counted twice, and non-HTTP transfers would be counted too. Passing null as the outer listener keeps measurement on the HTTP path only. I'll update the comment to match.